The shared Kits helpers are called through single-letter methods such as Kits.ToastUtil.c, Kits.NonEmpty.b, Kits.Empty.a and Kits.File.f. Call sites can't be read without looking up each helper, and it is easy to pick the wrong letter, for example NonEmpty.a versus NonEmpty.b. The comment presenter's error and success toasts and its upload-result check depend on these calls, and so does code elsewhere in the app. The helpers should be called by descriptive names that say what they do, such as showing toast text or checking for a non-empty string. Runtime behaviour must stay exactly the same.

In the comment presenter, every failure path calls Kits.ToastUtil.c(msg) and dismisses the loading dialog. These paths are the getTieCmt2 error, the outer request error, the delete error and the final post error. Delete success toasts "删除成功" the same way. The upload callback toasts "图片上传失败" when event is -1. When event is 100 and Kits.NonEmpty.b(data) holds, it calls verifyThenPost with the uploaded URL. None of these names says what it does, so the renaming belongs in the Kits API itself and not in local wrappers. Local wrappers would leave every other caller with the same problem.

So I'm renaming at the source and updating every caller. In this file, ToastUtil.c becomes showToastText and NonEmpty.b becomes isNotEmpty. The same change has to reach the other users: the report util's map and null checks and its TimerPrint.a, the template list's Dimens.b, Empty.a and NonEmpty.a, and the feedback code's File and Path helpers. The tricky part is that the single letters are overloaded by argument type. NonEmpty.a is used on a user bean, on a URL string and on a list, so each call site needs its argument type checked before I pick isNonNull, isNotEmpty or isNotEmptyCollection. Comments that quote the old names, like the ones on Empty.e and File.f, should be updated too. Any caller I haven't touched still needs a search, because the old names go away.

The condition logic has to stay byte-for-byte the same. The event == -1 test, the event == 100 test and the order of toast and dismiss must not change. Only the method identifiers move. A test should confirm that the upload callback still posts only for event 100 with non-empty data. It should also confirm that each error path both toasts the server message and dismisses the dialog. Beyond that, I'm relying on the full build to catch any renamed call I missed.